If the user leaves the device update screen while the firmware is still downloading, the background job keeps going. Once the download ends, it starts sending firmware to the device even though the screen is gone. Closing the screen during the download should stop the job before any transfer to the device begins.

When the activity is destroyed, onDestroy only handles the case where otaManager is active. It clears the progress handler and callback, then posts a PendingTaskCanceller after 1000 ms. If the user leaves before the transfer has started, nothing touches firmwareTask. Its background body downloads the firmware and resource bytes, sends message 103, and then calls sendFirmware whenever the byte lengths pass the thresholds (at least 1000 and at least 500).

I'll add an else branch to onDestroy that cancels firmwareTask through cancel2(false) when it is non-null. Passing false avoids interrupting a download in progress; letting it finish is cheaper than handling a half-read stream. The task itself then checks isCancelled() after the downloads and the 103 message, and returns before sendFirmware. The check must sit after both downloadBytes calls, so cancellation during either download still prevents the transfer. I still need to confirm that cancel2 makes isCancelled() report true. I also need to check whether message 103 is safe to handle after destroy. A test should destroy the activity mid-download and assert that sendFirmware never runs.